The device management screen has fallen out of step with the request models and helpers it uses, so it no longer builds. It still refers to the old parameter names when it asks for the device list and device details. It also reads the POS bound/unbound counters under old names and calls the touch hit-test in an outdated form.

The screen should work against the current models again. Searching by keyword, filtering by bind status, paging, opening a device's details, and showing the POS "待绑定"/"已绑定" counts on the tabs should all behave as before.

The activity builds an EquipListReqParam from the search query, the selected device type, the bind-status filter and the current page. It passes them as csn, categoryScene, bind and pageNo. The detail lookup builds an EquipDetailReqParam with csn set from the item's equipCsn. The summary callback stores the POS counts into equipSummaryConstant.pOSBind and pOSUnbind, and the radio handler reads them back for the tab labels. The focus-clearing loop calls it.touchOnView(x, y) as if it were an extension on each view. These names probably no longer match the current definitions, which is why the screen fails to compile.

I am adapting this screen to the current API rather than renaming the models back. The request classes are shared, and other screens likely already use the newer names. The device allocation activity, for example, imports EquipListReqParam too, so reverting the field names would probably break those callers. The request fields become keyWord, bindStatus and currentPage, and the detail field becomes equipCsn. The POS counters become POSBind and POSUnbind. For the hit-test I call touchOnView(it, x, y) with the view as an argument, which is likely the form the helper now takes. I should confirm where it lives and that its return meaning is unchanged.

The values passed stay the same: the query string, selectDeviceType.toString(), selectBindStatus and mPage.toString(). So only the names change, not what is sent. I still need to check that bindStatus accepts the same type as selectBindStatus, and that keyWord really means a free-text search the way csn did here. Otherwise the search could silently narrow or widen. The other device types' counters (code, printer and so on) keep their names and are left alone.

A test should check that a list request carries the typed keyword, the selected type, the bind filter and the page number in the right fields. It should also check that tapping an item requests details by that item's equipCsn. Finally, after a summary response, selecting radioPOS should show the POS unbound count on tab 1 and the bound count on tab 2.